The go-live test currently ends by clicking the "Exit" button on the "Live entry room engine fail" dialog to close the room. That path does not reflect how the host actually leaves a live after the engine fails. Once the countdown is over, the host can dismiss the dialog and end the live from the host bar's Close button. The test should cover that flow: the dialog goes away when backed out of, and the host bar's Close finishes the room. The class documentation should describe the same ending.

Right now the test waits for the engine-fail dialog to appear after idling the main looper. It then uses a private recursive helper, shownText, which walks the decor view for a TextView matching "Exit", clicks it, and waits for room.isFinishing. The class Javadoc says the dialog's Exit closes the room. I want the test to exercise the host bar instead. That is the control a host really uses to end the live, and driving it proves that the bar is still usable after the failure dialog.

So after the dialog assertion, I call onBackPressed on the latest ShadowDialog and assert it is no longer showing, using a newly imported assertFalse. Then I click R.id.btn_live_close_host on the room activity and keep the existing waitFor(room::isFinishing). The dismissal check matters: if back does not dismiss the dialog, the test should fail there with a clear cause, not later at the Close click. Nothing else in the test clicks by text, so shownText becomes unused. I drop it, along with the View, ViewGroup and TextView imports it alone needed. The shows and shown matchers stay, because the dialog assertion still uses them.

One thing to check is that btn_live_close_host is actually in the inflated host layout and visible once the countdown ends. findViewById returning null would throw rather than fail neatly. Its click handler probably finishes the activity directly or through a confirmation step. If it brings up another confirmation, waitFor(room::isFinishing) would time out, so that handler still needs a look. The test should pin down three things: the engine-fail dialog appears, back dismisses it, and Close on the host bar finishes the room. I also update the Javadoc's last sentence to match.